The password screen in the identity flow has no way of listing the password requirements. The existing helpers already work out, for each condition, which icon, text colour and label to show, and whether the field has focus. Nothing puts those conditions on screen as rows. Users need to see each requirement and how it is styled as they type, and the styling should change when the password field gains or loses focus. Conditions in the list should update without rebuilding everything.

This file already holds the per-condition presentation logic: extension functions on Condition that give an icon resource and a text colour depending on a focus flag, a name resource, and the private rule for whether a condition should always appear. What's missing is the piece that turns a list of conditions into RecyclerView rows. I'll write it as a ListAdapter with a DiffUtil callback. Conditions are identified by `type` and compared by equality, so a single condition changing state only rebinds its own row.

Focus is the awkward part. It isn't stored on the items, so a focus change doesn't make DiffUtil see any difference. I could map each item into a wrapper that carries the focus flag and resubmit the list. I'd rather keep a private `isPasswordFieldFocused` field and call `notifyDataSetChanged` when it flips, with an early return when the value hasn't changed so repeated focus callbacks cost nothing. The list is short, so a full rebind is cheap, and I suppress the lint warning for that call. Each bind reads the current flag and resolves the colour through `ContextCompat` using the row's context.

Elsewhere, the row layout `identity_password_requirement_row` needs `requirementImage` and `requirementText` views so the binding class exists. The password fragment probably has to attach this adapter and forward focus changes from the field to it. Tests should check two things. A focus change rebinds the rows only when the value actually changes. Two conditions with the same `type` but different state count as the same item with changed contents.